The logging helper AppLog offers many names for the same thing. getTag, makeTag, tag, tagOf and forClass all return a class's simple name. d, i and e duplicate debug, info and error, and log just writes at debug level. Call sites choose among these at random, so the code reads inconsistently and reviewers have to check each alias to learn what it does. AppLog should keep one way to build a tag, makeTag, and one method per log level. Every caller should use those.

Right now AppLog has the tag logic in getTag, which returns clazz.getSimpleName(). makeTag, tag, tagOf and forClass each just call getTag. On the output side, debug, info and error call Log.d, Log.i and Log.e, and the short forms d, i and e forward to them. log(tag, msg) also forwards to debug. There is no difference in behaviour between any of these pairs, and the class comment even admits they are the same operation. The only cost is the surface area, which invites inconsistent use across the app.

I'll keep makeTag as the single tag builder and move the getSimpleName() call into it directly. I'll keep the level-named methods verbose, debug, info, warn and error. getTag is the most used name, so keeping it would touch fewer callers. But makeTag says more clearly that it builds a value. The full-word level names match the rest of the API, and one rule ("spell the level out") is easier to follow than a mix. The class comment needs shortening to say only that makeTag returns the simple name.

Every call site has to move over. Tag fields that use getTag or tagOf, such as those in MarketApi, AtyMarket and ZhaipaiFragment, switch to makeTag. Calls to log, like those in AtyHome and XsjyAtyMine, become debug, which keeps them at debug level. Any use of tag, forClass, d, i or e elsewhere in the project still needs a search so the build doesn't break. Output stays the same, so a test only needs to pin down that makeTag returns the simple class name and that each level method reaches the matching Log level.